In the unconfirmed-sale list, a row with no proportion value shows "--%" in the proportion column. Missing values should show a plain "--", as placeholders do elsewhere, and real values should keep their two-decimal percentage, like "12.50%".

In getView, an empty rate is replaced with "--", and a non-empty one is parsed with Double.parseDouble and formatted through Util.df2. Then tv_3 gets rate + "%" whether or not a real number came out of that. The "%" is added one step too late, so the placeholder picks it up too, and the comment above the check even calls "--%" the expected result. I'd rather move the "%" into the formatting branch than make setText check for "--" again. That keeps the decision in one place, and rate then holds exactly what gets shown.

tv_3 then gets rate as it is, and I'll change the comment to say that only a formatted value gets the sign. A rate that is not a number still throws from parseDouble, and this doesn't change that. A test should check that an empty or null rate shows "--" and that something like "12.5" shows a two-decimal value ending in "%".